When a window such as the meters or soft key setup window is opened from code, its toggle action is marked selected but the window is never actually shown or hidden. Only a click on the menu item does that. Setting the toggle's state should show or hide what it controls, whichever way the state is set.

Today actionPerformed flips "SelectedKey" through SetSelected and then calls DoToggleAction. SetSelected only stores the value under "SelectedKey" and SELECTED_KEY. Its comment says it sets the state without acting on it. So any caller that goes through SetSelected, probably ShowMeterWin(true) and similar user-interface calls, updates the check mark but never runs DoToggleAction. The new window tests open windows that way and need them to appear.

I'll move the action into SetSelected. It compares the requested state with the current "SelectedKey" and calls DoToggleAction only when the state actually changes. That way, setting the same state twice, or echoing a state already changed elsewhere, does not toggle twice. actionPerformed then just calls SetSelected with the flipped value, so a click still acts exactly once. The Javadoc changes to match. Callers that relied on setting the state silently, to mirror a window closed elsewhere, probably still need a look, though the change check should keep them idempotent. The tests should pin down that opening a window through the UI call both shows it and leaves it usable.